Local variable names across the block and item classes are inconsistent. Some carry stray numeric suffixes like iblockstate1 where there is no second state, and others use misleading names like block or material or parN. Readers of the door's actual-state logic and similar code have to stop and decode them. The names should be uniform and descriptive, with no change in behaviour.

In the door's else branch, the code reads the state of the block directly below through worldIn.func_180495_p(pos.func_177977_b()) into a local called iblockstate1. If that state's block is this door, it copies FACING and OPEN from the lower half onto the current state. There is no iblockstate in that branch, so the trailing 1 implies a second state that does not exist. I want to call it iblockstate so it matches the name used for the same kind of local in the leaves classes and the cobalt brick class.

This is a pure rename. The lookup, the identity comparison against this and both property copies must stay exactly as they are. The only risk is a clash with another iblockstate in the same scope. Because the other branch is a separate block, a clash probably cannot happen there, but I should check that nothing in the enclosing method already declares that name. No test change is needed beyond confirming the project still compiles and that the upper half of a door still reports the lower half's facing and open state.